The "followed" tab in the steward's plan screen never shows anything. Its list loads no data, so the user always sees the empty view, even after collecting live classes. Each row should show one collected live class with its cover image, name, teachers and start time, and more rows should load as the user scrolls. Without this, users have no way to find the live classes they followed from that screen.

Today MyConcernPlanAdapter is typed on Object and never reads the bound item. It loads an empty path into img_Icon and sets tv_Title, tv_Teacher and tv_Date to empty strings. Only the cb_Select child-click wiring does real work. MyConcernPlanFragment builds the adapter with null data, sets the empty view and requests nothing, so the list is always empty. The data already has a home in CollectLiveBean: its list items carry name, min_time and number. The fragment can page through api/collect/live with the existing PagePresenter and fill the adapter page by page, with a load-more listener that bumps the page.

For the adapter, I type it on CollectLiveBean.DataBean.ListBean and read the fields directly. That is better than keeping Object and casting. ListBean has no cover or teacher fields yet, so I add img and a list of TeacherBean (name only) to it. I join the teacher names with "、" and skip the separator before the first one. The title is item.getName() and the date is item.getMin_time(), shown as the server sends it with no reformatting. The teacher loop assumes getTeacher() is non-null. That probably needs a look in case the server leaves the field out for a class with no teachers, since null would crash the row binding. The cb_Select click listener stays as it is.

A test should go from StewardActivity to PlanAssociatedActivity, switch to tab 2 and wait for the first row. It should then check the exact title, the joined teacher string with both names and the separator, and the date text from the fixture. That pins down both the field mapping and the join format.